The bookshelf misbehaves in two cases. When the network response carries no book data, the empty-state view is shown even if the user has local books, and those local books never appear. Also, after the first setup of the list, inserting books at the top does not keep the user's scroll position. Local books should show whenever they exist, and scroll handling should match the behaviour after a layout switch.

In the status branch where the net data is empty, the code makes `clEmpty` visible without any check and never passes `it.local` to `booksAdapter`. A user with only local books sees an empty shelf. I'll set `clEmpty` to GONE when `it.local` is not empty and VISIBLE otherwise, and call `booksAdapter.setItems(it.local)` so those books render. This branch is different from the status-failure branch, which already shows only local books.

Second, the logic that adjusts scroll on inserts is an adapter data observer. It scrolls back by n after n items are inserted at position 0, clamped at 0, and works for both GridLayoutManager and LinearLayoutManager. Today it is registered only inside the layout-switch method, so the adapter built during initial setup around `getBookAdapter(listStyle)` never gets it. I'll move the registration into its own method, `registerScrollObserver`. The layout-switch path calls it and then still calls `startLastUpdateTimeJob()`, so that order stays the same. The initial setup calls it right after creating `booksAdapter`. Each switch creates a new adapter, so no adapter gets the observer twice, though I should check that the observer targets `booksAdapter` at the moment it is called. Tests should cover the empty-net-data case with and without local books, and an insert at position 0 before any layout switch.